The Volley requests in the notification receiver and across the app pass a bare integer 1 as the HTTP method. That hides the fact that these calls are POSTs, and readers have to know Volley's internals. The method should be stated by name so the intent is clear and stays in sync with the library.

In NotiReceiver, the RetargetPushRequest to push_checker.php is built with the literal 1 as its method argument. In Volley, 1 is the value of Request.Method.POST, so the request already goes out as a POST. The problem is readability, not behavior. The same literal shows up in the notification settings, general settings and lock banner requests, and other raw numbers such as SharedPreferences mode 0, intent flag hex values and layout -1 are being swapped for named constants too. So this belongs to a broader clean-up that replaces magic numbers with named constants.

The fix is to import com.android.volley.Request and pass Request.Method.POST. This keeps the value the same, so the wire behavior, URL, listeners and parameters all stay unchanged. I would not define a local constant, because Volley's own name is the one readers will recognize. Nothing needs a new test beyond confirming that the request still posts and the build still compiles with the new import.